Values filled into a web URL template, such as comments, names and the currency symbol, go into the query string almost raw. Only spaces are escaped. A '+', '&', '$' or '\' in a value corrupts the request, so a comment like "Pista 17+35 molhada" does not arrive as typed. Values should reach the server unchanged.

Right now the 14-parameter WebData calls WebParams with txt1..txt13 as they are. It then runs replaceAll(" ", "%20") on the whole resulting URL, so spaces are the only thing escaped. Any other reserved character in a value goes through literally. A '+' is probably read as a space by the server, an '&' would split the parameter, and '$' and '\' land raw in the URL. The cause is that the values are never encoded at all. Patching the string afterwards can't tell a value's characters apart from the template's own '?', '&' and '='.

So I'll pass each value through android.net.Uri.encode before it goes to WebParams, and leave UrlText untouched. Uri.encode turns spaces into %20 itself. I'll keep the final space replacement so the template's own spaces are still covered. I still need to check that the other WebData overloads reach this one, and that Uri.encode copes with empty or null values. Tests should pin the currency case ("R$" becomes R%24, "A $1\B" becomes A%20%241%5CB). They should also check that a comment containing '+' comes back exactly as entered after sending.